The JSON entities, among them AdEntity, name their wire fields with a custom JsonNameAnnotation. That annotation does not match the Gson setup the rest of the project is moving to. They should map to the same JSON keys ("id", "image_url", "modified" and the rest) through Gson's standard field naming, so that serialization stays consistent.

AdEntity maps each private field to a JSON key through app.serialization.JsonNameAnnotation. Examples are imageUrl to "image_url", displayDuration to "duration", lastUpdateDate to "modified" and imageLastUpdateDate to "image_modified". Other entities use the same annotation, such as CredentialsEntity, AnnotationEntity, AnnotationEntityWebResponse and DownloadCounterBody in app.api. The entities that are being created next, like SubscriptionEntity and the slideshow responses, already use Gson's SerializedName. Keeping two naming annotations would mean some classes map differently depending on which serializer reads them.

I'm swapping the import to com.google.gson.annotations.SerializedName and annotating every field with the same string it has now, so the wire format is unchanged. The Date import and the seconds-since-epoch comment stay. Anything else that still reads JsonNameAnnotation probably needs a look. A test should round-trip an AdEntity through Gson and check that every key, especially "duration" and the two date fields, keeps its current name and its int or long value.